The offline course order payment presenter breaks when the pay-judgement response's joinpay is nullable or missing. It should neither fail to build nor crash in that case. A missing joinpay should count as "not opened" for both Alipay and WeChat checkout, so payment still proceeds.

In the Alipay and WeChat handlers, `resultP.entity` is checked for null and for success. After that, `mBean.alipay_status` or `mBean.wxpay_status` is read straight off `resultP.entity.joinpay`. The `joinpay` property is probably nullable now. A sibling presenter still reads the fields through `getAlipay_status()` rather than as properties, and another still uses a plain `payInfo.` at the same spots. So the plain dereference here no longer compiles, or it would throw if the server omits `joinpay`. I'll switch both reads to `mBean?.`. Since `"1" == null` is false, a null `joinpay` falls through to whatever the not-opened branch does, and a real "1" still takes the opened route. I'm not adding `!!` the way the offline-write presenter does, because that would just move the failure to runtime.

A test should pin four cases for each method: joinpay null, status null, status "0", and status "1". Only "1" should post to `URL_OFFLINE_COURSE_PAY_PARAMS`.